The Dagger factories for our DI modules, including the chat UI module's overridable external events consumer provider, run their null check on provided values through unrelated helpers such as a Crashlytics internal class or an androidx cardview class. The factories should use Dagger's own provides null check, so DI code no longer depends on unrelated libraries' internals.

Right now provideOverridableChatExternalEventsConsumer calls ChatUiApiModule.INSTANCE to get the consumer, passes it to g.f from com.google.firebase.crashlytics.internal.common, and then returns it. That helper's name gives no hint of what it does, and it lives in another library's internal package, so our DI module depends on Firebase internals for no clear reason. Other factories have the same pattern with g.f or androidx.cardview.widget.a's e. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides instead. It is the null check meant for @Provides results, and Dagger is already imported here for Factory.

The import swap and the call swap go together in each file, and every factory that uses either helper needs the same edit. After that I still need to search for any remaining imports of those two helpers. The return value and the way the module is invoked do not change. A test should check two things: the factory returns the instance the module provides, and a null from the module raises an exception instead of being returned.